SettingActivity reaches the shared ad manager through `AdManager.instance`, but the accessor it should use is `AdManager.getInstance`. The settings splash should build against that accessor and keep preloading and showing ads exactly as before.

SettingActivity talks to the ad singleton in three places. `startLoading` logs "setting_splash_load", calls `preload(this)` and posts `pollTask`. The polling runnable asks `hasAd()`. If one is ready, it calls `showAd(this, AdCloseHandler(this))`. Otherwise it calls `proceed()` once `pollCount >= POLL_MAX`, or keeps polling. All three reach the manager through `AdManager.instance`, and the accessor to use is `getInstance`. I only switch the receiver on those three calls. The polling conditions, the analytics event and the close handler stay as they are. I could add an `instance` alias on AdManager instead, but that would leave two names for the same singleton.

Other callers of `AdManager.instance` probably exist elsewhere in the project and still need a look. That accessor should return the same shared object, so preloading in `startLoading` and checking in `pollTask` still work on one instance. A test should pin down that opening the settings splash preloads an ad, shows it when `hasAd()` becomes true, and calls `proceed()` once the poll limit is reached without an ad.